The deferred log-message and array builders in DeferredResult still refer to the old story item types (Slideshow, Poll2, StoryItem) and read a public id field. The story model is being reworked, so these builders must work with the current story types. The share-error messages and the per-flow empty array should keep working.

DeferredResult switches on kind. Kinds 0 to 2 cast the payload to Slideshow, Poll2 or StoryItem, read its id field, and join it onto a "Cannot share an image" prefix for a log line. The default kind builds a FlowValue array sized to a Flow array. The story types are being replaced by Slides, PollStory and Story, which probably expose the id through getId(). The casts and field reads therefore no longer match, and the message prefixes can stay as they are. I am keeping the lazy Function0 shape so the message is only built when a failure is logged. For the default case I am switching to a plain Object array, since the element type no longer matters to its callers.

The poll and quiz fragments are moving to dedicated share-error handlers, and those handlers probably create these deferred messages. I still need to check that each caller passes the right kind for its payload. A wrong pairing only shows up as a ClassCastException when a failure happens. A test should check, for each kind, the exact message text with the item's id, and that the default returns an array with the same length as the Flow array it gets.